In the method of UnitTestTools that checks component names are unique, two local names are vague. "components" holds only component names, and "accessibility" holds whether a field was accessible before the check. Renaming them would make the method easier to read and maintain. The behaviour must stay exactly as it is.

The method walks the fields declared by the unit's own class and makes each one accessible. For every field holding a component, it asserts that the component's name is not already recorded, then records it. Afterwards it puts each field's accessibility back the way it was. Two locals are poorly named. The Vector called `components` holds strings, namely the names, not the components, which is confusing next to `componentFields` and the component `c`. The boolean `accessibility` is really the field's accessible state before we change it. I plan to rename them to `componentNames` and `wasAccessible`.

Every use of both variables sits inside this method, so nothing outside it needs to change. The assertion messages, the superclass-field limitation and the null-skipping all stay as they are. This is a pure rename, so existing tests that check duplicate names and restored accessibility should pass without any change.